The kill-counter procedures, including the Crystal Carrier one, are cluttered with redundant casts. An example is wrapping an int sum in (int) before storing it. The noise makes simple increments hard to read and review. The logic should read plainly while behaving exactly as it does today.

In the Crystal Carrier kill procedure, the code reads DATA_killings from the entity's synched data. If the source entity is not a CrystalCarrierEntity, the value falls back to 0. While the value is below 30, the code writes back that value plus one, wrapped in an (int) cast. The expression is already an int, because the ternary mixes the synched value with the literal 0 and then adds the int 1. So the cast changes nothing and only adds parentheses to unpick. I drop the cast and its extra parentheses. I keep the rest as it is: the instanceof pattern variables, the cap of 30, and the later animation reset.

The same redundant-cast pattern appears in the Chitinling, Cursed Fox, Cursed Golem and Bacteriophage procedures, so I clean those too. Elsewhere there are (float) casts on int literals passed to float parameters, and a (boolean) cast on a synched boolean; those go as well. Any test should only confirm that the counter still increments by one and stops at the cap.